Several screens compare the upload, import and measurement service states against bare numbers such as 10, 16, 27 and 30. The upload fragment's resume check is one of them. The task is to refer to these states by name, so the checks read clearly and stay correct if the numbering shifts.

When UploadFragment resumes, it registers the upload receiver. It then binds and starts the rotate animation only if UploadRecordService.sLastState is not 10 and sLastMessage is not the success string. The literal 10 means "upload finished", and the same literal is repeated in UploadActivity and in ImportMeterRecordService.startUpload. If these copies drift from the service's own numbering, the fragment would re-bind to a finished run or skip a live one. Nothing flags the mismatch.

I'll compare against UploadRecordService.MESSAGE_STATE_FINISH_UPLOAD and reword the comment to match. The condition stays the same, including the success-text fallback, so behaviour is unchanged as long as the constant equals 10, which I should confirm in the service. The other 10 comparisons need the same switch. A test should show that a stored finish state leads to no binding and the last message being shown, while any other state binds and animates.